The VPN status card's layout node setup still goes through app-local compose helpers (ComposeNodeCompanion, ComposeNodeSetters, NodeSetter) instead of the standard ComposeUiNode.Companion accessors that the rest of the screen code already uses for the measure policy and modifier. This wrapper layer is being retired across the UI code, so the card should build its node using the Compose UI node companion directly. The card's behaviour must stay the same: same node creation, same composition locals, same composite-key handling.

Inside VpnStatusCard the column node is set up with a mix of two styles. The measure policy already goes through ComposeUiNode.Companion.getSetMeasurePolicy(). The constructor, the composition-local map setter and the composite-key block come from the local wrappers: a ComposeNodeCompanion obtained from getConstructor(), ComposeNodeSetters.constructorFactory, SetCompositionLocalMap and SetCompositeKeyBlock typed as NodeSetter. Other screens are being moved off similar app-local types onto the real Compose ones. Examples are FontWeight.Companion.getBold() and RoundedShapes.RoundedCornerShape in the account screen, and clearFocus/moveFocus in the keyboard handler. This file has to follow so those wrappers can go away.

I'll hold ComposeUiNode.Companion itself in the local variable and keep its getClass() null check. The factory comes from getConstructor(). The locals setter becomes getSetResolvedCompositionLocals(), and the key setter becomes getSetCompositeKeyHash(), typed as kotlin's Function2 because NodeSetter no longer exists. The imports change with this: three compose wrapper imports drop out and Function2 comes in. I'm keeping the variable names, composeNodeCompanion and nodeSetter3, so the later code that reads them doesn't have to change.

Ordering is the subtle part. startNode is still paired with end(true), and the key block still runs only when inserting or when rememberedValue differs from Integer.valueOf(hash). That guard must stay exactly as it is. Someone still needs to check that getSetResolvedCompositionLocals() is the accessor that matches what SetCompositionLocalMap did. A useful test composes the card twice with an unchanged hash and confirms the key setter doesn't run again. It should also confirm the local map is applied on insert.